On the grid supervision (网格监督) company list, a row whose company has no rating yet can show the colour of another row when the list reuses a row view. An unrated company should show the neutral grey, so that ratings on screen can be trusted.

In WgjdActivity2's adapter, getView sets the rating cell's background only for points 1, 2 and 3. An empty point counts as 0 and hits no case, and a non-numeric point throws into an empty catch. Either way, a recycled convertView keeps the colour of the row it last showed, so a green row can appear on an unrated company. I want to reset tv_dj to the layout's grey (R.color.wgh_line) before the switch runs, which covers both the 0 case and the parse failure. Trying to clear the colour inside every branch would still leave the exception path uncovered.

The test should blank company 3's point in the fixture, confirm rows 0 and 1 are still green and red, then call getView for the third row with the green row 0 view as convertView. It should assert that the returned cell is wgh_line grey. The header offset has to be included in that position.